The event handlers in NewDistroConversationPresenter carry a thread annotation, `j.l1_2`, whose name says nothing, so readers and lint tools cannot tell that these callbacks must run on the main thread. They should use the standard AndroidX thread annotation instead, matching the other screens and receivers being cleaned up the same way. That keeps the UI-thread contract readable and checkable across the codebase.

This presenter imports `j.l1_2` and puts it on four private callbacks: onAddContactSuccess, onAddContactFailure, onConversationCreated and onConversationCreateFailed. Each one starts by checking that `view` is non-null and available before it touches it, so they are clearly meant to run on the UI thread. The annotation's name does not say that. Elsewhere the same token is being replaced with `androidx.annotation.UiThread`, for example on PhoneStateChangedReceiver.onReceive and the activity handlers. Doing the same here gives one consistent vocabulary, and lint can then catch calls from the wrong thread.

I swap the import and the four usages and leave the method bodies alone. This file already uses `@Nullable` on the parameters, so only the thread annotation needs to change. Annotations do not change behaviour at runtime, so there is nothing new to test. The real check is that the file compiles without the `j.l1_2` import. I still need to look for other uses of `j.l1_2` in the files not covered yet.